When a rider types a text message ("捎话") for the driver while booking a commuting bus, a special bus, or a nearby bus, the order the app submits goes out with an empty remark. The typed text should reach the server as the order's remark, so the driver actually sees it.

On the commuting bus screen, the message result (request 4) already stores the text in mMessage. Only the audio path is forwarded to CommutingBusConfirmActivity, which builds the order with a hard-coded empty string in the remark slot. SpecialBusActivity and NearLyBusActivity also pass "" where the remark belongs, even though they keep mMessage. So the text is captured and then dropped. The fix is to carry the text into the order. The commuting form needs to put the message into the confirm intent next to AudioPath, and the confirm screen needs to read it back. The booking flow that starts the confirm screen from the line-time list never sets that extra, and the message screen may never have been opened on the other paths. So the remark has to default to "" and never be null. I'll wrap the confirm-screen read with StringUtils.defaultString and start the other screens' mMessage at "".

Tests should check that the order's Remark matches the text returned from the message screen in each flow. That covers commuting through the confirm screen, charter type 4 and type 2 with an audio clip, where the clip upload still happens. The line-time path should still send an empty Remark.